The paginated list screens (the good-teacher list and the notifications list among them) track their current page in a field named `page`, while every request they send passes that value as the `p` query parameter. Reading the code, you have to keep translating between the two names, and the screens are inconsistent with the API they talk to. I'd like the page counter in these activities to be named the same as the parameter it feeds, consistently across the list screens. Paging behaviour, request URLs and pull-to-refresh/load-more behaviour must stay exactly as they are.

Today the teacher list activity keeps an `int page = 1` field. Pull-to-refresh waits a second, decrements `page` if it is greater than 1, and then builds one of four teacher URLs depending on whether `idStr` is set and whether `order` is non-zero. Each URL appends `&p=` or `?p=` followed by `page`. Load-more increments `page` only when `gtealist` holds at least 10 items, otherwise it shows the "no more" message. A handler branch decrements `page` when it is above 0. The search button and the two filter item-click listeners reset `page` to 1. The notifications activity follows the same pattern with a 15-item threshold.

Nothing here is broken at runtime. The need is readability and consistency: the server's parameter is `p`, and a field called `page` hides the fact that this is exactly the value being sent. With the field carrying the parameter's name, anyone reading a URL concatenation sees `"&p=" + p` and knows there is no conversion in between. Since several list screens share this pattern, the naming should match across them.

I considered bigger moves the code invites. All four URL branches are duplicated between refresh and load-more, and a helper that builds the URL from `idStr`, `order`, `tnStr` and the page would remove that. A shared base class for paginated list activities is another option. Both would change structure and risk behaviour in a request whose only goal is a name. So I keep this to a pure rename of the field and every read and write of it. The conditions keep their exact bounds: `> 1` before decrementing on refresh, `> 0` in the handler branch, `< 10` in the load-more guard. Resets still go to 1, and the increment still happens only in the else branch.

Edge cases are mostly about missing a reference. The field is used inside anonymous `Runnable`s, inside an anonymous `AbsHandler` subclass, and inside `OnItemClickListener`s. All of them capture the outer field, so every one has to be renamed or the build fails. That failure is the useful safety net. I also have to make sure no local variable or parameter named `p` already sits in any of those scopes. A local `p` would silently shadow the field and compile, while changing what gets sent. I'll check each enclosing method and inner class for that. The log strings for refresh and load-more keep their text and just print the renamed field.

Beyond these two activities, other list screens probably use the same `page` field and need the same treatment. I'll search the project for `page` used alongside `"p="` in URL building. Any adapter or helper that touches these fields from outside the activity would also need updating, so that needs a look before I call it done.

For verification, the behaviour to hold fixed is the exact URL sent in each state. That means the first load, load-more with ten or more items (page 2), refresh after that (back to 1), and load-more with fewer than ten items (no request, message shown). It also covers search and each filter selection resetting to page 1, and each of the four branch combinations of `idStr` and `order`. A test that captures the URL passed to `HttpConnectionUtils.get` in those cases, before and after, should pin down that only the name changed.